The validation and classification helpers for survey questions and answers are called as if they were members of the model objects, for example a question's radio, checkbox, dropdown and number checks, or an answer's OTP and Likert-other checks. The goal is for these helpers to be ordinary standalone functions that take the model as an argument, with every caller in the survey and summary screens updated to match. What each helper decides must stay exactly the same, so that which layout, spinner or checkbox is shown, and which validation message appears, does not change.

In the multi-question summary holder, the question is called `it` and is asked `it.isRadioTypeValidation()`, `it.isDisplayTypeDropdown()`, `it.isCheckboxTypeValidation()` and `it.isNumberTypeValidation()`. Those results decide whether the edit text, option layout, radio group, spinner or checkbox layout is visible, and whether the number answer is shown. The survey view-model extensions use the same style with `getAnswerIndex()`, `isLikertOther()` and `isOtpSendValidation()`. These are probably extension functions on the model types. Keeping them that way ties the helpers to the model API and makes them awkward to reach from code that does not import the extensions.

I want these helpers to be plain functions that take the question, answer or index string as a parameter. At every call site I only move the receiver into the argument list and leave the surrounding conditions alone. One example is the `== true` comparison on the number check, which I keep as written. A wrapper object or a member method on the model would also work, but either one would change the model classes or add qualification at every call. A top-level function keeps each call site about as short as it is now.

The edge cases are about nullability. `getAnswerIndex` is applied to map values and loop items, and the loop callers rely on it returning a negative value for missing input, since they skip when `index < 0`. If any extension was declared on a nullable receiver, the new parameter must accept null in the same way. Every other caller in the project needs the same update, or it will not compile. Tests should pin each helper's result for representative inputs, especially negative or invalid indexes, so that layout visibility and validation messages stay as they are.